The inventory list misbehaves around refresh and paging. After a pull-to-refresh, the list is emptied before the new page arrives. If a row is scrolled or drawn in that gap, it can read past the end of the list. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page and those rows never appear. Coming back from the detail screen reloads whatever page was current rather than page 1. Refresh, retry and return should always leave a complete, ordered list without crashes.

Today onRefresh clears mResultsBeanList and resets pageNum to 1, but mInventoryAdapter is not notified until success() adds the new rows. Between those two moments the adapter still reports the old count over an empty list, so any bind or scroll in that window indexes past the end. onLoadMore does pageNum++ before the request. If the request fails, the counter is already advanced and the next pull asks for the page after the missing one. onActivityResult for request code 1 clears the rows but reloads the current pageNum, so the user ends up seeing a later page alone. The fix is to notify the adapter right after every clear. Load-more should work the page out from what is actually held, mResultsBeanList.size() / Integer.parseInt(pageSize) + 1, rather than keep a counter that can drift from the data. The return path should reset pageNum to 1.

Rolling pageNum back in the failure callback would also work, but it depends on every error path remembering to do it. Deriving the page from the row count fixes the failure case by construction. The derivation assumes full pages. A short last page should already have load-more disabled, but that still needs a look in success(). The same pattern probably applies to the other paged list screens, so I'd apply it to each of them. A test should fire refresh, scroll while the clear is pending and see no crash. It should then make one load-more fail, pull again, and check that the final count equals the server's total with no gap.